The folder picker activity calls its adapter, the XPopup builder and the loading popup through single-letter methods such as f(), a(), b(), g(), n() and p(), plus a builder argument named com.lxj.xpopup.a.a_2. Nobody can tell what these do, and they probably won't compile against the libraries' real public APIs. I want the screen to use the libraries' readable, documented method names. Behaviour must stay exactly the same: same loading dialog, same empty-state handling, same dismissal on destroy. The related gallery and ad views need the same cleanup.

Today onItemClick reads the folder list with adapter.f(). showMessage builds a popup through .a(new com.lxj.xpopup.a.a_2()), .a(false), .b(false), asCustom and .g(). The progress handler and onDestroy call n() and p() on loadingPopup, and the empty check calls folderAdapter.f() twice. The names tell a reader nothing. Any call made by position and type can hit the wrong overload, because the two a() calls differ only by argument type.

I map each call to the readable API of BaseQuickAdapter and XPopup. f() is getData(). The animator call becomes customAnimator with EmptyAnimator. The two boolean flags become dismissOnBackPressed(false) and dismissOnTouchOutside(false). g() becomes show(), n() becomes dismiss() and p() becomes isShow(). Which boolean goes to which setter is my inference, and I need to check it against the library before relying on it. A wrapper or alias layer is the alternative, but it would only add another level of indirection.

No logic should change. The null and empty checks keep their order, so a null adapter or a null list still shows the empty view. onDestroy still dismisses only when the popup is showing. The category activity and the DFP ad views take the same renaming, including the gms UnifiedNativeAd, VideoController and Image types. Other callers still need a look. A test should pin down that the popup can't be dismissed by back or by an outside touch, and that both an empty list and a null list show llEmpty.